In the element summary panel, the "show" combo box is enabled under the wrong condition: an empty initial selection forces it on, and a non-empty one does not. The panel's dispose also leaves basin state behind. The combo box should follow the selection, and disposal should release everything the panel holds.

When the combo box model is rebuilt from `objects`, the code checks `initialSelection`. Today it forces `showComboBox` enabled when that selection is non-null and empty. That is backwards: an empty selection has nothing to show. A caller that passes real items falls to the else branch, which enables the box only if it can have options. I'm flipping the test to `!initialSelection.isEmpty()` and fixing the comment to match. A null or empty selection then falls to the options-based rule. I'm keeping the else branch unchanged because it already covers the "enable only if there are options" case. A test should pin all three cases: null, empty, and non-empty selections, against both populated and empty option lists.

Separately, dispose detaches `frequencyWatcher` and nulls `project`, but it never clears the basin state. I'll call `clearBasin()` before dropping the references. That way any listeners or cached basin data go away while the panel is still consistent. I still need to check that `clearBasin` tolerates being called when no basin was ever set, and that it doesn't touch `project` after it is nulled. Calling it first avoids the second problem anyway.